FingerprintDialog extends BaseDialogFragment, which comes from a `dialogs` package the project no longer depends on, so the fingerprint prompt does not compile. It should run on the standard AndroidX dialog fragment, so the build works again and fingerprint unlock keeps behaving as it does today.

FingerprintDialog imports dialogs.BaseDialogFragment and subclasses it, while also implementing View.OnClickListener and holding lateinit mHelper, mButton and mContext. Other files in this migration are swapping similar outside helpers for stock libraries: DisposableBag becomes CompositeDisposable, ActionsSubject becomes PublishSubject, MenuItemListener becomes the BottomNavigationView listener. That makes it likely the `dialogs` module is being dropped too. The simplest fix is to extend androidx.fragment.app.DialogFragment directly rather than write a local copy of the base class. Keeping a copy would preserve behaviour we barely rely on, and it would add code we then have to own.

The risk is anything FingerprintDialog gets from BaseDialogFragment: overridden lifecycle hooks, helpers, or a constructor signature. I still need to check the rest of the class and its callers for those and rewrite them on plain DialogFragment. The class KDoc already warns that mHelper must be set before the dialog can be cancelled or clicked, or the lateinit throws. Nothing here changes that, so the ordering still matters. A test should show the dialog, confirm that cancel and the button click reach mHelper, and check that it survives rotation.